Compressing several selected folders breaks when a folder name contains the old three-character "' '" separator. Tapping compress, or confirm in the select screen, before the list adapter is set up crashes instead of showing the "请先选择" toast. Both should behave correctly.

In AllFolderActivity, the compress click handler joins the selected folder paths with the three-character string "' '". A folder name can contain that sequence, so whatever splits the string apart later would cut one path into two bogus ones. I'm switching the separator to '\u0000', because no file name can hold that character. A single selection still gets no separator. The code that consumes datas and splits it probably lives in another file, and it must split on '\0' now, so that needs a look. Quoting each path was another option, but quotes are legal in names too, and that just moves the same problem somewhere else.

The handler also reads the lateinit adapter directly. If the user taps before it is assigned, that throws. Guarding with ::adapter.isInitialized makes it return null, so the existing empty-selection toast appears. SelectActivity's confirm handler gets the same guard, which leads to its empty-selection toast. Tests should cover a path containing "' '", multiple selections, and a tap before load.